The energy-saving screen shows the wrong plural word form for durations such as 11, 12, 13 and 14 hours. These numbers get the "one" or "few" form because only the last digit is checked. They should use the "many" form, as in Russian-style grammar, so the text reads correctly.

Right now `setDurationText` in `EnergySavingFragment` chooses the string from `hour % 10` alone. A remainder of 1 selects `service_hours`, a remainder of 2 to 4 selects `service_hoursp`, and everything else falls to `service_hoursg`. That misses the Slavic-style exception where numbers ending in 11 through 14 take the many-form. So 11 comes out like 1, and 12 to 14 come out like 2 to 4. 111 and 112 have the same problem, which is why I test `hour % 100` and not `hour` itself.

I'll add that tens check as an extra condition on the two existing branches, so the `else` branch picks up the teen cases. That keeps the change small. Android plural resources (quantity strings) would be the more idiomatic fix, but it would mean reworking the three strings and whatever else uses them, so I'll leave it. Tests should pin down 1, 2, 4, 5, 11, 12, 14, 21, 22, 111 and 112. It is probably worth checking whether other screens pick these strings the same way.